The `invoke` method of `ResponseHandler` starts by copying `UnitValue.INSTANCE`, `this.payload` and `this.activity` into locals that every branch then shares. A reader cannot tell at a glance which branch really uses which field, and the aliases add noise without adding meaning. Similar handlers elsewhere in the project have the same pattern and are being cleaned up together. I want each branch to read the fields and the unit value directly. Nothing observable should change: same requests, same error message, same state updates on the activity, same return values.

Right now `invoke` opens with a small block of aliases: `unit` for `UnitValue.INSTANCE`, `payload` for the field of the same name, and `activity` for `this.activity`. Then it switches on `this.action`. Branch 0 casts the payload to a `ZoneId`, builds the day range, and queries shifts, the schedule and vehicles through `activity.api()`. Branch 1 casts it to an `ExpenseDraft`, shows a validation error when there is no active shift, or otherwise opens the add form. Branch 2 treats it as a `SearchField`, stores the account as `profile`, clears the back stack and reconnects. The default branch treats it as an account id, sets `userInfo`, `accessibleRoles` and `role`, clears the back stack and calls `finishLogin`. Branches 1, 2 and the default branch return `unit`. Branch 0 returns a `ShiftDayData`.

The aliases are the whole problem. `payload` is typed `Object` and gets cast differently in every branch, so the shared local buys nothing. `unit` is never used by branch 0. Putting all three at the top suggests a shared setup that does not really exist. The same habit appears in `RequestLoadTask`, `ProblemTask` and `TaskFormBuilder`, which get the same treatment, so this file should follow one consistent style: cast `this.payload` right where each branch needs it, call through `this.activity`, and return `UnitValue.INSTANCE` directly.

I could narrow the aliases instead, moving each one into the branch that needs it. That would keep one level of indirection for no benefit, and it would not match how the sibling classes end up. Reading the field directly is the simplest form and keeps every use visible at its point of use. I am leaving `int index = 0` and the rest of the method body alone, since this is purely about the field aliases.

The one thing that could make direct reads differ from a snapshot is a field changing while `invoke` runs. I still need to confirm that `payload`, `activity` and `action` are only assigned in the constructor. If they are, reading them repeatedly is equivalent to reading them once. The number of `api()` calls in branch 0 stays at three, so nothing there changes. The alias block already sat inside the `try`, so exception handling does not change either. A cast failure still raises at the cast and lands in the same `catch`.

Every reference to the three locals has to be rewritten. A missed one would not compile, so the compiler catches any mistake. That includes the `ActivityTaskRunnable` built in branch 1, which receives the activity as a constructor argument, and the direct writes to `profile`, `userInfo`, `accessibleRoles`, `role` and `backStack` on the activity.

Tests should pin down that behaviour is unchanged in each branch. For branch 0, the shifts request carries `latest=true` while the schedule request uses the unmodified query, and the result wraps shifts, schedule and the vehicles map. For branch 1 with a null shift, the validation error for the "shift" field is shown, no screen opens, and `UnitValue.INSTANCE` is returned. For branch 2, the field text is cleared, `profile` is set, the back stack is empty before `connectCompany` runs, and `UnitValue.INSTANCE` is returned. For the default branch, organization, roles and role are set before the back stack is cleared and `finishLogin` is called, and `UnitValue.INSTANCE` is returned.